The user edit screen's private helpers have names that say nothing about what they do. The method that loads the login data is called `releaseResources`, the one that hides arrows for star users is `restoreLivePlayer`, the one that draws the profile fields is `setupMainTab`, and the one that sends the edit is `applyStatusBarStyle`. Several other fragments reuse the same misleading names for unrelated work. Anyone reading or changing the edit flow is misled about what each call does. I want every helper named for what it actually does, with comments matching, and no change in behavior.

Here is what the fragment does now. `onViewCreated` calls `checkAttached`, which calls `releaseResources` and then sets up the title bar and its back listener. `releaseResources` reads the login data from the storage API. If the data exists, it copies the profile values, calls `restoreLivePlayer` to hide the gender and city arrows for star users, and calls `setupMainTab` to draw the fields. On the first call `dataLoaded` is false, so `setupMainTab` draws every field. After that it redraws only the fields whose change flag is set. Each editor result marks its flag and calls `applyStatusBarStyle`: slogan, nickname, avatar upload, city picker, birthday picker and gender dialog. That method sends all six values when any flag is set. On an ok 5010 result, the handler calls `setupMainTab` again and refreshes the user info.

None of those names matches the work. Nothing here releases resources, restores a player or styles a status bar, and "main tab" means nothing on a profile edit screen. `checkAttached` does not check attachment. The same set of names shows up in SettingFragment, AlternateHostSelectFragment, AlternateShowSelectFragment and WalletRecordFragment, each doing different things. That probably means the names were applied without regard to content. Reading any of these files means ignoring the names and reading the bodies, which is the problem to fix.

I'll rename the methods and nothing else: `checkAttached` to `initUserEdit`, `releaseResources` to `loadUserInfo`, `restoreLivePlayer` to `hideStarUserArrows`, `setupMainTab` to `showUserInfo`, and `applyStatusBarStyle` to `submitUserInfoIfChanged`. The code invites some restructuring, for example folding the arrow hiding into the draw method or moving the flag check to each caller. I'm leaving those alone on purpose. The call order matters: arrows are hidden before the fields are drawn. The submit check must also still run on the gender path when the index is neither 0 nor 1, so that path sends only if some other flag is set. A pure rename keeps all of that exactly as it is and keeps the change easy to review.

All five methods are private, so the only callers are inside this class. I still need to catch every call site: the six editor callbacks that submit, the 5010 handler, and the load path. The comments need updating as well. The change-flag doc, the `dataLoaded` doc and the gender-dialog comment all name `setupMainTab` or `applyStatusBarStyle`. Left alone, they would point at methods that no longer exist. It's probably worth checking that nothing outside the class refers to these names as strings, though for private methods that seems unlikely.

The other fragments get the same treatment, each named for its own behavior rather than sharing one new set of names. In SettingFragment that means the title/cache setup, the switch setup, the login-row visibility and the password label. In AlternateHostSelectFragment it is the init, the host-list reload and the invite send. In AlternateShowSelectFragment it is the init, the show picker and the next step. WalletRecordFragment's list setup and first-page reload get the same. Their comments that mention the old names, such as the password-row comment and the `selectedShowIndex` doc, change along with them.

Since behavior must not change, a test should pin down the existing flow. On first load with login data present, every field is drawn. With no login data, no view is filled. For a star user, the gender and city arrows are gone before drawing. A submission goes out only when at least one flag is set, and it carries all six values. After an ok 5010 result, only the flagged fields are redrawn. After any 5010 result, the flags are cleared so each editor can reopen.